The add-device screen's status observer implements an unclear interface with a one-letter callback and reads the activity's side under an old field name. It should be a plain androidx lifecycle observer that reads the activity's current side field, so it is readable and consistent with the other observers.

Right now DeviceStatusObserver implements n.n.u and does its work in a(Object). That method casts the value to DeviceView.Status and reads activity.currentSide. If no side has been chosen, it drops the status. Any side other than left updates the right view. The interface and method names say nothing about the contract. The other observers for this activity, WelcomeActivity, the memories screens and the reports tabs are moving to androidx.lifecycle.Observer with onChanged, so this one should move too. I'll keep the raw Observer and the Object parameter with its cast rather than adding generics. That keeps the body the same, and the value is still expected to be a DeviceView.Status.

The activity field this observer reads should be side, which is also what SearchingStateObserver uses. I still need to check in AddDeviceActivity that no reference to currentSide is left, and that every place registering these observers with LiveData compiles against the new type. A test should pin down three cases. A null side drops the status, left updates the left view, and right updates the right view. It should also confirm that LiveData delivers values through onChanged.